The map-app chooser dialog calls helpers and adapter hooks by one-letter names: `GeoPoint.c`, `GeoPointUtil.b`, and `r`, `p`, `g` and `k` in its list adapter. Nobody reading the code can tell what they do. The list adapter's overrides also don't line up with the standard RecyclerView adapter API that the rest of the UI adapters use. Please bring the dialog onto the standard adapter API and descriptive geo-helper names. Behaviour must not change: same coordinate handling, same rows, same launch-then-dismiss on tap. The point is to make this screen readable and consistent with the other adapters.

Today `convertCoordinates` returns the latitude/longitude pair unchanged in three cases: the package name is null or empty, `GeoPoint.c` is false for the point, or the package name contains a particular substring. Otherwise it returns whatever `GeoPointUtil.b` gives. The comment repeats those opaque names, so it explains nothing. The inner adapter overrides `r`, `p` and `g` to create holders, bind rows and count items. It reads the tapped row through `k()`. The name `r` is unclear, and the adapters elsewhere in the UI package override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter` directly. The one of those adapters that handles taps, `AlertSoundAdapter`, reads them through `getBindingAdapterPosition`.

I want this dialog to use that same standard API. I'll call the geo helpers by what the check and conversion are for: `isInChina` and `wgs84ToGcj02`. I'll reword the method comment so it names them. Renaming in place is better than wrapping the old names behind local helpers. Wrappers would keep the unclear identifiers alive and leave this adapter different from its siblings. The `@Override` annotations are useful here: if the base class doesn't declare the new method names, compilation fails rather than a hook silently going uncalled. I still need to check that `GeoPoint` and `GeoPointUtil` actually expose the new names with the same signatures. Any other callers of the old names probably need the same update.

Behaviour should stay identical. `getItemCount` still returns 0 for a null `resolveInfos` and its size otherwise. Binding still maps row `position` straight to `resolveInfos`. A tap still launches via `openWithResolveInfo` and then calls `dismissAllowingStateLoss` whether or not the launch worked.

Tests should pin down four things. The three pass-through cases of `convertCoordinates` must return the input pair untouched. A point inside the region with an ordinary package must return the converted pair. The adapter should report zero items for a null list. Tapping row i should open the i-th `ResolveInfo`.